The status bar helper's method `setStatusBarLightMode(activity, useDark)` has a misleading name. It does not switch light or dark status bar icons. Its flag chooses between a fully transparent status bar, with the layout drawn underneath, and a translucent one. Callers read the name and pick the wrong value. The public API should be renamed so that the name and the parameter say what the method really does.

Right now `StatusBar.setStatusBarLightMode` forwards to `StatusBarTint.setStatusBarLightMode` on Lollipop and up, and has its own KitKat branch below that. In the tint class, a true flag clears `FLAG_TRANSLUCENT_STATUS` and sets a transparent status bar colour. The javadoc already says true means fully transparent with the layout extending under the bar, and false means translucent. Nothing about light mode or icon colour is involved, so the name is wrong and the parameter name `useDark` is too. I'll rename both methods to `setImmersiveStatusBar` and the parameter to `immersive`, keeping behaviour identical. `setTranslucent` keeps passing false.

While I'm in here I'll inline the temporary in `setStatusBarColorWithAlpha`, drop redundant `(ViewGroup)` casts on `findViewById`, and give the anonymous listener's offset parameter a real name. I'm not keeping a deprecated alias, because the old name is exactly the trap. That means every caller in the project has to move to the new name, and I still need to search for them. A test should confirm that both the true and false paths behave as before: transparent colour without the translucent flag versus translucent.